Hit-testing on step and grouped line plots does not match what is drawn. Clicking or hovering near a line can select it when the pointer is off the visible path, or miss it when it is right on a step. With groups, every group's points are checked instead of just the requested group's. Skipping missing values behaves the wrong way round during hit-testing. A line with no group value can fail to get a style. Changing the connect order does not affect how points are sorted. Hit-testing should agree with the drawn chart, and connect order should take effect immediately.

The hit-test routine walks the observations again, rebuilds the line path, and calls r.intersectsLine for each segment. In every step case, and in the plain case, the segment passed is anchored at lastX, lastY, the previously projected point. The path is built from a different point: the case 2 mid-step first runs horizontally from x0, y0 to the midpoint and then vertically to y1. Case 3 runs horizontally to x1 at y0. Case 1 runs vertically at x0. So the tested segments are diagonals that drawChart never draws. I will test the same segments that lineTo adds: (x0,y0) to the midpoint, the midpoint to (mid,y1), (x0,y0) to (x1,y0), and (x0,y0) to (x0,y1). For the final segment to (x1,y1), I will start from line.getCurrentPoint(). That is where the path actually is after any step legs, or after a gap was bridged. I still need to confirm that the current point cannot be null whenever drawSeg is true. The j == 0 case and the moveTo branches should rule that out, but I want to check.

The drawSeg condition is inverted. Right now it suppresses the segment when a coordinate is NaN and skipMiss is set. skipMiss probably means "skip missing values and keep connecting". If so, the break belongs in the !skipMiss case, and when no current point exists. Flipping the test to !skipMiss matches that reading. It also explains why the final segment should start from the current point: after a skipped missing value, the path continues from the last real point.

The group filter is a plain bug. It compares groupVal with itself, so it never skips anything, and every group's segments are hit-tested. It should compare groupVal with groupValue, which was just read from the filter.

In the line-style lookup, getGroupIndex is called with whatever group it receives, including null when groups exist but the observation has none. I will return defaultLineStyle early in that case. That is safer than trusting getGroupIndex to handle null. Separately, setConnectOrder only stores the value and marks user property 9505. The sort used when walking points is probably set up elsewhere, so changing the order leaves a stale sort. Calling setupSortContext() there makes the new order take effect right away. I need to check that it is safe to call before the data is bound.

Tests should cover several cases. For each step mode, a point on the horizontal leg far from the old diagonal should hit, and a point on the old diagonal off the drawn path should miss. With two groups, asking for one group should not hit the other group's line. With a NaN in the middle, the gap should be bridged only when skipMiss is set. A null group with groups present should get the default style. Changing the connect order should change which segments exist.